The embedded object loader calls shape accessors that no longer exist: getFillSheetIndex and getLineSheetIndex. Because of this the class fails to compile against the current shape API, which other readers and writers already use. It should look up the fill and line attribute-sheet ids through the current accessors, so that embedded shapes keep getting their fill and line width applied as before.

In EmbeddedObjectLoader the shape's fill sheet is read in two places and its line sheet in one. The first fill read feeds props.buildFillAttributes, whose result goes into the host's document attribute 61. The second feeds props.buildFill before setFillAttr. The line read gives the sheetIndex that LineAttrs.setLineWidth uses. The calls go through getFillSheetIndex and getLineSheetIndex. The shape API now exposes getFillSheetId and getLineSheet, which ShapeRecordReader already uses next to getFillAttr and getLineStyleAttr. The fix is to point these three calls at the current names and change nothing else. The surrounding arguments stay as they are: the bullet-scheme versus symbol-font choice, the page layout, and the divide by 12700.0F for line width.

I don't want to bring back the old names as aliases on the shape. The other callers have already moved, and two names for one id invite drift. I assume the renamed getters return the same sheet id as before, but I still need to check that getLineSheet returns the id rather than a sheet object, because it feeds an int. Further callers of the old getters elsewhere in the project probably need the same update. A test should load an embedded shape with a set fill and line width. It should check that the fill attribute and line width land on the expected sheet, and also cover the mode 1 bullet path.